Installing into a destination folder whose path contains a space, such as Program Files, does not work. When the installer reaches the registry step and runs regSave.bat, the command ends up split at the space, so the wrong program is launched or nothing is found. The registry is never updated with the install folder. The installer should run regSave.bat by its full path wherever the destination is, both times it runs it. The install should reach "INSTALL COMPLETE" and add the folder to the Path entry. The test should exercise this instead of stopping at the batch file.

In `aplicacion`, the registry step sets the status to "SAVE REGISTRY..." and calls `Runtime.getRuntime().exec(path)` with the path to regSave.bat. It does this twice: once before building ntsThunder.reg, and again after a one-second sleep to add the submenu. `exec(String)` tokenizes its argument on whitespace, so a destination like "archivos de programa\…\regSave.bat" becomes a program name cut at the first space plus stray arguments. The later `reg import` call already passes a string array and quotes the path "so that spaces survive", but the batch invocation never got the same treatment. I want to pass the path as a one-element array to both calls, so it is used whole. I don't want to wrap it in quotes inside a single string, because the tokenizer does not honour quotes reliably and an array states the intent directly.

The current test, `instalaEnWindowsHastaElRegistro`, only asserts that `instalar` throws an IOException mentioning regSave.bat. That hides the bug and stops before the interesting part. I want the test to go through the whole install, renamed to `instalaEnWindowsConElRegistro`, and to use a destination folder with a space in its name. Off Windows, a file that already exists and is executable can be launched by the OS, so I pre-create regSave.bat with the mode bit set. When the installer rewrites it, sh runs the new contents. I also put do-nothing executable stubs named cmd and regsvr32 in the working directory, since the install probably invokes them as well. A small helper writes those shell stubs, and another counts the lines of a file that contain some text, returning zero while the file can't be read yet.

The test should pin down three things. The extraction screen should end on "INSTALL COMPLETE". Then, after waiting for it, registro.txt should hold exactly two lines containing "/v Path /t REG_EXPAND_SZ /d " plus the destination and " /f", one per run of the batch file. That line has to come through with the spaced path intact, which is the point of the fix. registro.txt gets deleted first so an old run cannot satisfy the count. The existing checks on the extracted files stay as they are.